This screen still imports StringResources and DeviceCache from their old packages. Other screens now use the skin and observer packages, so this one no longer compiles. It should import both classes from where they live now, so the build passes and all screens use the same helpers.

This file imports StringResources from com.resources and DeviceCache from com.galsaza.model.cache. Sibling screens and fragments are moving StringResources to com.skin; some of them previously pulled it from com.resources and others from com.strings. They are also moving DeviceCache to com.galsaza.model.observer. The stale imports here would probably break compilation once the old packages are gone. The fix is to point both imports at the new packages and leave the class names alone. Using fully qualified names at each call site would also work, but plain imports match every other file touching these classes.

Only imports change, so call sites in the body should keep resolving, provided the relocated classes expose the same members this file uses. I still need to check that. Several other files need the same import updates. A clean compile of the module is the real test, and so is a quick check that this screen still renders strings and device state as before.